On the merchant details screen, the favourite star misbehaves when a request gets no answer. A collect or uncollect that fails can reuse the previous reply, so the app may report success and flip the star when nothing was saved. An uncollect that gets no reply shows no message at all. In both cases the user should see the failure toast and the star should keep its current state. Separately, the offline "no network" path leaves a background timer thread running after it closes the progress dialog.

The collect and uncollect workers write the server reply into the activity fields `callback` and `delcallback`, then post that field to the handler. When the request gets no answer, the field keeps whatever an earlier request left there. So after one successful collect, a later unanswered collect or uncollect probably still carries the old "1" and is handled as a success. I want each request to clear its field at the start of its `run`, so that an unanswered request always posts null. Changing these fields to locals inside `run` would be cleaner, but other code may still read the fields, so clearing them is the smaller and safer step. The information detail screen uses the same favourite pattern and its `callback` needs the same reset.

Once the field is cleared, the cancel-collect branch (`what` 600) gets null for a request with no answer. Today the null check there simply skips the branch, so the user sees nothing. I will add an else that shows `delcollect_fial`, the same toast used for a non-"1" reply. I also need to update the comments that currently say a null shows no toast. I should confirm that the collect branch already shows its failure toast on null, because the test expects "收藏失败".

In case 0, the `Timer` task dismisses the dialog, but the Timer's thread stays alive. Calling `timer.cancel()` inside the task ends that thread after the one run. This relies on `timer` being effectively final, which it is.

Tests should pin down two things. With the network unreachable, collect shows "收藏失败" and the star stays `star1_shopinfo`. After a real collect shows "收藏成功", an unreachable uncollect shows "取消收藏失败" and the star stays `star2_shopinfo`.